The web app harness can only run the producer's servlets in process, with requests passed straight into `service`. Nothing listens on a network port. The consumer side, meaning its proxies, `ProducerAgentImpl` and the markup service factories, only works through a WSDL URL that it fetches and then calls over HTTP. Because of that, there is no way to test the consumer against the real producer in src/main/webapp. The harness should be able to publish /producer on a local HTTP port and hand back the WSDL URL. The endpoint addresses in that WSDL must point back at the same port, so remote calls actually reach the running producer.

At present `WebAppHarness` starts the web app, keeps the `info` and `soap` servlets in static fields, and drives them through its own `service` method, which returns a `Response` carrying a status, content type and body. `stop` destroys the servlets. That is enough for producer-side tests. Consumer code, however, starts from a WSDL URL and opens its own HTTP connections, so it needs a real listening endpoint. The WSDL it downloads must also name that endpoint.

My plan is to add a synchronized method that calls `start()` and then lazily creates a JDK `HttpServer` bound to localhost on port 0, so the OS picks a free port. I'll register one context on "/producer". The handler reads the request body in full, passes the method, the path "/producer", the query (so "?wsdl" works), the Content-Type header and the body to the existing `service(soap, …)`, and copies the result back. If the producer gives no content type, the response defaults to "text/xml; charset=UTF-8". Any exception is rethrown as an IOException, and the exchange is always closed. I prefer this over adding a servlet container because the harness already knows how to dispatch to the servlet, and `com.sun.net.httpserver` comes with the JDK.

The difficult part is the WSDL's addresses. They are probably built from the `server.listenPort` system property, so I set that to the chosen port once the server is running. `WsdlGenerator` caches its document in a static `definitionsDocument` field, and that field may already have been filled with the old port by earlier in-process calls. I clear it by reflection. That is fragile, since a renamed field would fail at runtime, but the generator has no reset hook, and adding one seems broader than this need. Calling the method again returns the same URL without rebuilding anything. `stop` now also calls `server.stop(0)` and nulls the field, so the next serve after a stop gets a fresh port and a newly generated WSDL.

Tests should show that the consumer's service description proxy, built from the served URL, is backed by `WseeProxy`, and that `ProducerAgentImpl` gets back the offered "hello" portlet. They should also show that a request for an unknown handle surfaces the producer's fault as `InvalidHandleException`. Finally, the test class should call `WebAppHarness.stop()` afterwards so the port is released.